The lubes order-saving helper still uses the old `NetworkResult` wrapper for its live data. The repository layer it relies on now reports outcomes through `Result2`. The helper needs to accept and publish that type so the save-order flow compiles and reports success and errors the same way as the other lubes calls.

Today `HpLubesSaveOrderCall` takes a `MutableLiveData<NetworkResult<Response<List<Data>>>>` and posts into it. The repository functions in `com.mitetix.ui.repos`, such as `doDeleteLubesCart`, now return `Result2` variants like `ServerError` and `ResourceError`. The old type probably no longer lines up with what `doSaveLubesOrderCall` produces. I switch the constructor parameter to `MutableLiveData<Result2<Response<List<Data>>>>`, import `Result2` from `com.mitetix.net`, and import `doSaveLubesOrderCall` from the repos package. I keep the full generic type and don't widen it to `Result2<*>`, which the save-address helper now uses. Keeping it lets observers read the order data without casting.

Other work follows from this. Whatever builds this helper, probably inside `HpLubesViewModel`, must pass a live data of the new type. Observers in the UI that switch on `NetworkResult` cases still need a look. A test should confirm that a successful save posts the response, and that a server failure posts a `Result2` error carrying the parsed message.